Our view code is still full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus needless float casts in the layout math. They clutter the code and trigger redundant-cast lint warnings. Clean these up without changing behaviour.

In RecommendAdapter.getView the ViewHolder fields iconView, imageView, description, layout, appNameView and installButton are each filled from convertView.findViewById with an explicit cast. With a compile SDK where findViewById is generic (returns T extends View), the target field's declared type drives inference, so the casts are redundant. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at runtime. The only difference is that the check is implicit.

The same pattern exists in other views, adapters, dialogs and activities, so I sweep them together rather than leave the style mixed. The float arithmetic in the Dynamic views also carries casts the promotion rules already cover. Keeping one cast on designWidth preserves float division, so the computed heights don't change. There is nothing new to unit test. The build and lint should pass, and the screens should render as before.